The two-argument constructor of OnChangeWebNavBarEvent names its int parameter isHiddenBack, yet it also sets the nav-bar and right-button hidden flags. Callers are misled into thinking it only controls the back button. The parameter needs a neutral name matching its real meaning.

Right now the constructor takes changeType and an int it calls isHiddenBack. The switch uses that int three ways. For type 2 it sets the field this.isHiddenBack, for type 5 it sets isHiddenNavBar, and for type 6 it sets isHiddenRight. Each time a nonzero value means true. Because the parameter has the same name as one field, readers and anyone looking at the signature in an IDE assume it is back-button specific. It also means the type-2 assignment only works through the explicit this qualifier. I'll rename it to hidden so the name describes what the value is: a generic hidden flag whose target depends on changeType.

This is purely a rename. Behaviour for every changeType stays identical, including the zero-versus-nonzero test and the cases that ignore the argument. Java parameter names aren't part of the call signature, so no callers need touching. I considered splitting it into per-type constructors, but that would change the API for no real gain. A quick test could pass 0 and 1 for types 2, 5 and 6 and check that only the matching field flips.